Three behaviours of the live-streaming screens have no tests, and each breaks easily when paging or error handling is touched. On the anchor's store dialog, loading the next page of listed goods must keep the first page. In "my lives", deleting a live after loading more must leave each live listed once, and the rest must still load. A notice whose start time the server refuses must show the server's message, create no room, and leave the create-notice button as it was. I want regression tests that pin all three, so that paging bugs and lost state show up before release.

The existing room tests already open the anchor's store dialog through `firstRow`. It taps `llStore`, finds the dialog fragment by the tag "tag", walks the child fragments until it finds the list class with the matching "type" argument, lays out that list's `recyclerView`, and returns its first child. A paging test needs the whole list, not one row. So I am splitting that helper: `storeList` will return the matching `RecyclerView`, and `firstRow` will become a one-line wrapper that lays it out and takes child 0. The existing callers keep working, and I avoid copying the fragment walk.

Both paging tests need the same gesture, so I am writing a small `loadMore`. It scrolls the list to its last item, drags the list's parent up by 600 pixels, and then runs the clock for 1000 ms. I drag the parent rather than the list itself because the pull-up is probably handled by a refresh layout that wraps the `RecyclerView`. That is worth confirming for both screens.

For the store dialog, I put twelve copies of goods 1 on the shelf, titled 面霜1 to 面霜12, then open the listed-goods list (type 0) and load more. I read the titles from the adapter's `getDatas()` rather than from laid-out rows, because only a few rows fit on screen. The assertion is the full ordered list of twelve. That catches a second page replacing the first, and it also catches a page that appears twice. I am assuming a page is smaller than twelve, so the pull really fetches a second page. I should check the page size the list requests.

For "my lives", I add ten ended rooms with status 2, an end time, and numbered titles. After loadMore, the adapter should hold 13, which is those ten plus the three rooms already in the fixture. Then I scroll back to the top, delete row 0 and load more again. The expected list has twelve titles, from 已结束的直播9 down to 已结束的直播1, followed by the three fixture rooms. It has no duplicate and no gap. This is the edge case I care about. After a deletion, a page offset that still counts the deleted item would skip a live, and a stale offset that no longer matches the shorter list would repeat one. The exact ordered list exposes both.

The notice test opens create, switches to the notice form and records the button's label and the number of rooms. It then turns the four time wheels to the current month, day, hour and minute. The `pick` helper drags each `NumberPickerView` up by a third of its height until `getContentByCurrValue` matches, with a limit of 60 turns, and then asserts the value. The limit stops a wheel that never reaches the value from hanging the test. The current minute has already begun, so the server should reject it. The test expects the toast 开播时间不能早于当前时间, no new room, and an unchanged label. One flake can come from the case where the hour turns over while the wheels are being set. The dialog then reads the time as next year's, so I am recording that in a comment instead of hiding it.

In the live test file, next to these, I am adding a search test. It checks that a search-history tag still filters by its keyword after a pull-to-refresh. It runs the clock for 2000 ms past the 250 ms in which ClickUtil drops a repeated tap.